In the jingpin VIP list adapter, the comment explaining how price and discount_price are displayed for price types 0 and 3 has lines that run too long. Rewrap it to the project's line width so it reads cleanly, keeping its meaning unchanged.

In the price_type switch, cases 0 and 3 share a comment. It says that when price is present and differs from discount_price, price is the struck-through original and discount_price is the amount charged, with "99" and "49" as the example. Its first line runs well past the width the neighbouring code keeps to, and then the wrapping turns ragged: a second line of ordinary length, then a lone "¥49." at the end. Only the wrapping is the problem. The wording is accurate, because the code that follows checks price != null && !price.equals(discount_price) and sets STRIKE_THRU_TEXT_FLAG.

I plan to reflow the same words into three even lines and leave the text alone. Rewording could blur the example or the conditions. The branch logic, including the paint flag being set twice, stays as it is. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check.